The enemy classes are full of redundant casts, such as float casts on values in position and size math. These casts clutter the body-setup code and hide what the math does. I want them gone across the enemy classes, with physics bodies, radii and patrol positions staying exactly the same.

In BouncingEnemy, the constructor sets startX from x through a float cast. createBody casts n, o_2 and t to float before it passes the position and radius to d.g.d.w.q.o. The comment there gives the radius as t*0.3, so 19.2 for t = 64. If n, o_2, t and x are already floats, which is probably true of the Enemy fields, the casts do nothing and can go. The same cleanup applies to DropEnemy, TimedActor, BossEnemy, SpikeEnemy, SawBlade and FallingBlock.

The one risk is the radius expression. Once the cast is dropped, t/2 runs before any float multiply. If t were an int, an odd t would lose its half, and the radius would shrink without notice. So before I remove each cast, I have to confirm the field's declared type, not assume it. A test should pin the BouncingEnemy radius for t = 64, and for an odd t, to the expected t*0.3. It should also check that startX still equals the spawn x.